Several comment screens use names that point to the wrong thing. This makes the code harder to follow. In the comment detail activity, the list of replies is held in a field named after the footprint ("zuji") detail screen, even though it shows replies. The report callback calls its result a "delete" bean, although a report succeeded. The names should say what each thing actually is, here and in the related adapters, so that whoever works on comment replies and reporting is not misled. Behaviour must not change at all.

In CommentDetailActivity, the field zujiDetailRecyclerView is bound in initView to R.id.recyclerView. In initData it gets a vertical LinearLayoutManager and a CommentReplyListAdapter built from meiPaiItemBean.getCmt_reply(). So it is the reply list, and the zuji name was probably copied over from the footprint detail code. In the reportComment subscription, the lambda parameter is called deleteBean. It is only used to show getPromessage() in a toast, and then mCommentED is cleared. The name suggests a delete path that this code is not on.

I will rename the field to replyRecyclerView and the lambda parameter to reportBean. I considered renaming the layout id as well. But R.id.recyclerView is shared with the XML, and perhaps with other screens, so it stays as it is. Keeping the id untouched also keeps the layout out of this work. The field is private, so its three uses in initView and initData are the only places to update in this class. The lambda parameter is local to its own block.

The same kind of cleanup applies to the adapters. In PersonZujiDetailAdapter, the initCommentData parameter commentDatas is really a UserCommentViewHolder, so it becomes commentViewHolder. In MeiPaiDetailAdapter, viewLike actually looks up R.id.report, so it becomes viewReport. The int in the onReason override becomes code instead of data. That rename is fine in an override, because Java does not tie parameter names to the interface. There is no logic to test. The check is simply that everything compiles and that replies, reporting, and the report dialog all behave exactly as before.